The cart screens switch the adapter between normal and edit presentation through different method names: one calls setEditMode, another calls setMode. The goal is one consistent adapter call in every toggle listener, so the edit/done behaviour stays the same everywhere and the toggle code is easier to maintain.

Right now CartEditToggleClickListener checks the view's tag. When the tag is non-null and false, it sets orderPending, calls activity.adapter.setEditMode(0), notifies the adapter, sets the tag to true and shows "编辑". Otherwise it calls setEditMode(1), sets the tag to false and shows "完成". CartEditClickListener does the same thing on a fragment's cartAdapter, but it calls setMode. The 0/1 value is really selecting which child layout the adapter inflates, so I'm moving both listeners to setChildType with the same arguments. That is clearer than choosing one of the two existing names.

The tag logic, the text, notifyDataSetChanged, and the loading check on pendingTimes all stay exactly as they are. Only the method name changes. The adapter classes still need setChildType declared. I also need to find any other callers of setEditMode or setMode so nothing breaks at compile time. A test should check that toggling passes 0 when leaving edit mode and 1 when entering it, that the tag flips, and that the title text updates each time.